The task dialogs, including the alarm dialog, are full of casts that do nothing, such as (Object) on values stored into the Object[] row, and (String) on tokenizer results or string literals. The compiler flags them as redundant, they clutter the code, and they hide the few places where a type really matters. Remove them across the task dialogs and helpers without changing behavior.

In the alarm dialog's action handler, every value placed into dataRow carries an explicit (Object) cast. That covers the title t, the localized task type string, the icon from UtilityMethods.getImageIcon, the selected alarm and period items, and the duration text. dataRow is an Object array, so each assignment widens implicitly and the cast adds nothing. I drop the casts and keep the values exactly as they are. The duration stays a String built from durationText.getText(), because the comment says AlarmTask later reads it with Long.parseLong. The icon object also stays as it is. The try block, the call that updates the table and the later dispose() are untouched, so error handling does not change either.

The same cleanup belongs in the other dialogs. Wakeup has (Object) casts on its row values. Command casts an empty literal with (String) when it clears the row. Chain and FtpMonitor cast StringTokenizer.nextToken(), which already returns String. AppendFilenameCode casts separators.clone(), which for a String[] already gives String[] through covariant array clone. None of these casts changes overload resolution. FtpMonitor's setSelectedItem takes Object whether or not the argument is cast, so the same method runs. A test only needs to show that the code compiles with no redundant-cast warnings and that saved rows keep the same values and types as before.